When a GeTui push message arrives, the app should post a notification showing the payload's title and content. On Android 8 and later, that notification should use the silent "news" channel. Today the channel setup is hard to read, and no test checks that a push produces a notification.

On Android 8 and later, the service builds its channel through SdkCompat.newNotificationChannel. It then passes the channel through two vivo helpers whose purpose is unclear, sets a 200 ms vibration pattern and calls SdkCompat.configureChannel before registering it. Neither SdkCompat name says what it does. The comment refers to a "news" channel id, and the unused Uri.EMPTY hints that silence is intended. I will rename the helpers to createNewsChannel and disableChannelSound. I could inline a setSound call here instead, but keeping it in SdkCompat keeps the compat handling in one place. SdkCompat must expose both names, and any other callers of the old names still need a look. Below Android 8 the whole block is skipped, as now.

I am adding a Robolectric test that starts the app and sets up the service. It feeds onReceiveMessageData a GTTransmitMessage whose JSON payload has a title and content. It then asserts that the first posted notification carries exactly that title and text.